The layout code in WorldCupView builds its layout params with bare integers. It uses -1 and -2 for the width and height modes, and 9, 11 and 12 as RelativeLayout rule IDs. The only thing that says what those numbers mean is a nearby comment, so anyone reading addToParent, the full-screen toggle or setTipsAlign has to decode them by hand. I want these spots to say directly what they mean, using the framework's named values. Nothing visible should change: the panel, the tips and the attach behaviour must lay out exactly as they do today.

Right now addToParent attaches the view with ViewGroup.LayoutParams(-1, -1). The full-screen setter builds the container params from a 360 dp width, or -1, paired with -2. It then calls addRule(11) and addRule(12). setTipsAlign switches between rules 9 and 11. It passes 0 to clear the opposite rule first and sets a right margin of 54 dp or a left margin of 126 dp. The comments already spell out the mapping: -1 is MATCH_PARENT, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. From the surrounding context, 9 is ALIGN_PARENT_LEFT. The problem is readability. The literals are correct, but they are opaque, and a mistyped digit, say 10 for 11, would look equally plausible.

I plan to swap each literal for the named constant it already equals. For the sizes that means ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, and for the rules RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. I could wrap the params building in a helper to cut the duplication between the two fullScreen branches. That is a structural change, though, and I want this one to stay a pure rename with no room for a behaviour regression. The two-argument addRule(verb, 0) calls stay as they are, because passing 0 is how the opposite alignment gets cleared. I only rename the verb argument there.

For edge cases, RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so using either qualifier is fine. The existing comments that explain the numbers are now partly redundant. I'll probably trim them later, but leaving them does no harm. Nothing outside these methods needs to change.

Testing should pin down that behaviour is unchanged. After toggling full screen on and off, the container's params should have width 360 dp or MATCH_PARENT, height WRAP_CONTENT, and both the right and bottom alignment rules set. The tips params should carry exactly one of the left or right alignment rules, with the matching margin, after switching modes repeatedly.